Every server call in the order screens and label/stop dialogs sends a "terminalref" value, but that value is not the handheld terminal's reference. It is taken from the order-selection state's selected id, so the server receives whatever item was last selected. Barcode checks, detail fills, status updates, label prints and stop transactions can then be recorded against the wrong terminal, or filtered by it. Every request should carry the real terminal reference, whatever the user currently has selected. That keeps server-side terminal tracking and per-terminal filtering correct.

Right now every place that builds a "terminalref" form field uses Integer.toString(OrderSelectionState.selectedId). In this activity that covers the partial-quantity scan parameters, the second resolved-scan parameter list, the stficheref barcode request, the barcode check task that passes isQuantityScan as isLocation, and the params2 array posted to "presalepackingorder/statusupdate". The same pattern appears in the sales control detail screen, the order picking detail, the order list base, the item transfer list, the print and reprint label dialogs, and the stop transaction screen.

The problem is one of meaning. selectedId is a field of the order-selection state, and judging by its name it probably tracks which entry the user has picked, not which device is talking to the server. Because the same static is reused as the terminal reference, the value the server gets depends on UI selection, not on the terminal. It can also change between two calls in one workflow, for example between a barcode check and the later status update. Calls such as "order/browserfill", which send trcode and a filter along with terminalref, would likely return lists filtered for the wrong terminal.

My fix is to give the terminal reference its own field, OrderSelectionState.terminalRef, and read that field at every call site in place of selectedId. The alternative the code suggests is to make sure selectedId always holds the terminal id. That would break whatever code relies on selectedId meaning the selection, and it leaves the overloaded name in place. Passing the terminal through intent extras into each activity and dialog would touch every launch path for no gain. These screens already read static state such as AppSettings.lgSetRef directly, so a separate static field fits the existing pattern. The conversion with Integer.toString stays the same, and so does the parameter name the server expects.

The other parameters in these requests keep their current values: lgsetref, orderficheref, barcode, packetBarcode, isLocation, locationcode, the partial uom and conversion factors, and print. Only the source of terminalref moves. I still need to check where terminalRef gets its value. It has to be assigned once the terminal is known, probably at login or settings load, and before any of these screens can send a request. If it is read before that, the server gets a default value, and I should look at how each endpoint handles that. I also need to search the whole project for any other use of selectedId as a terminal reference, beyond these files. And I need to confirm that the remaining uses of selectedId really mean the selection, so that they stay as they are.

Because the replacement has to be complete, I want a project-wide search for the literal "terminalref" field name, so no call site keeps the old source. A mix of terminal and selection values across endpoints would be harder to diagnose than the current bug.

A test should set terminalRef and selectedId to different values. It should then check that each request builder in this activity, such as the scan parameter lists, the stficheref barcode request, the barcode check task and the status update, posts terminalref equal to terminalRef. A second case should change selectedId between two requests and confirm that terminalref does not change. The same check is worth repeating for the label dialogs and the browser fill, since they share the pattern.